The expired-session test only covers the case where no login is saved: a 401 then opens the login screen. It does not cover the other path, where credentials are saved but signing in again with them fails, for example after the password was changed elsewhere. That path should also land on the login screen after one failed sign-in attempt, and a test should guard it.

Right now expiredSessionWithoutCredentialsOpensLogin clears the saved login and ends server sessions before it even goes to AuditActivity and SelectMerchActivity. Then it clicks ET_selectMerch, expects LoginActivity, and counts exactly one user/select request. Because the session is cut that early, it is unclear which request actually meets the 401. I'll move the saveLogin("") and endSessions calls to after the app reaches SelectMerchActivity, so the 401 clearly comes from the ET_selectMerch click. The first half keeps its single-request assertion.

Then I'll add a second scenario to the same test and rename it expiredSessionWithoutValidCredentialsOpensLogin. It signs in again, walks back to SelectMerchActivity, and stores a wrong password with MainBase.savePassword("changed-password"). It then ends sessions and clears server.requests, so only the traffic from the click is counted. Here the app should try user/select, get the 401, and attempt /api/login/ once. When that fails, it should open LoginActivity and not retry user/select or loop. Asserting the exact list "/api/user/select/", "/api/login/" pins that down. Both steps belong in one test because they share the sign-in and navigation setup. The javadoc should name both triggers.